The post detail screen has several faults. Sending a comment before the post has loaded (no saved copy and no server answer yet) fails instead of going to the post. Posts without a title, for example ones kept from an earlier session, crash the screen and the home list. If a like or unlike request fails, the like button stays disabled for good. A server answer that arrives while the screen is in the background restarts the periodic refresh, so polling goes on off-screen. All four should behave sensibly.

In WeiboDetailActivity the comment path builds an UploadReplyReq from message.getId(). Until the post is loaded, from a saved copy or from the server, message may still be null, so a comment sent in that window fails. The activity probably already keeps the post's id in its id field, taken from the start intent. That value is known from the first moment, so I'll pass id instead. I'll check that id and message.getId() always agree once the post is loaded, so nothing changes for the usual case.

The title handling calls message.getTitle().equals("") directly. A post stored without a "title" key gives null and throws. The first check already tests titleString for null, but the later check goes back to the raw getter. I'll turn null into "" once, when titleString is read, and make the later check test titleString. The ":" prefix only applies to non-empty titles, so an empty titleString still means "no title" there. MainActivityAdapters has the same pattern and gets the same fix, because the home list would crash first on a post kept without a title.

In uploadOrDelEmotion the button is disabled at the start and re-enabled 500 ms after success, but nothing re-enables it on failure. Both the upload branch and the delete branch need an AsyncFailCallBack that calls enabled(true) straight away. There is no reason to wait the 500 ms, because no toggle is running. That means using the overload that takes a fail callback. I still need to confirm that the extra arguments I pass (false, "", null, null) match what the shorter call did before, so that progress or dialog behaviour doesn't change. I'll update the comment above the method to describe the failure case.

The timer is started in onResume, stopped in onPause, and also started at the end of the method that fills the screen from a loaded post. If that answer arrives after onPause, the timer restarts and polling runs in the background. Another option is to have the fill method never start the timer and rely only on onResume. But the first load can finish after onResume, and then nothing would start polling. So I'll keep a paused flag: set it false in onResume before startTimer, set it true in onPause, and have the fill method start the timer only when the flag is not set. onResume starts the timer again when the user returns, so skipping it while paused loses nothing. I assume startTimer is safe to call when a timer already exists, because that situation is already possible today. This still needs a check.

A test should pin these down. Open a post whose copy is neither cached nor served yet, send a comment, and assert that it reaches the server under that post's id. Store a saved list containing a post without a title and check that both the list and the detail screen render. Make the like request fail and check the button is enabled again. Deliver the post's answer while the activity is paused and check that no polling starts until resume.